The stop list's recycler view no longer lines up with the stop adapter and stop view model now that those are plain Kotlin classes. It still reads the rows' flags and the adapter's stop list through the old Java-style accessors and returns the old tuple type for the nearest stop. The stop list needs to build and work against the current model: row selection, the bubble toggle, the nearby-stop lookup and nearest-stop updates. The "has a stop adapter" check should also plainly mean "an adapter is attached", so location updates are handled whenever the list exists.

Today StopRecyclerView talks to StopAdapter and StopViewModel in their old shape. It sets `isSelected` when marking a selected row and flips `isDisplayBubble` on a stopBus click. In nearByStop it filters `getStops()?` on `isCurrentPosition`, and updateNearestStop returns `Pair2` from `tuples`. The view model now exposes `selected`, `displayBubble` and `currentPosition`, and the adapter exposes `stops`. So I'm switching to those property names, dropping the safe call on the stop list, and having updateNearestStop return Kotlin's `Pair<Int, StopViewModel>?`. Once `Pair2` is no longer used, its import goes.

hasStopAdapter is currently `stopAdapter?.hasCurrentLocation() != null`. That is a roundabout way to test whether the adapter is attached, and it only works as long as that method returns a non-null value. What callers actually want is `stopAdapter != null`, so I'm writing exactly that and not keeping the detour through an unrelated method. On the fragment side, onLocationUpdate currently returns early when the adapter *is* present. It has to change to return when the adapter is absent, use the property form, and call updateNearestStop instead of findNearStop.

The behaviour inside this class should otherwise stay put. setSelectedPosition still marks a row only when itemCount is above 0 and the position is strictly between 0 and itemCount. nearByStop still yields null with no adapter, no stops, or no row at the current position. The bubble click still passes the new flag as the notifyItemChanged payload. Other callers need matching updates. StopFragment and VisibleStopChecker switch to `stopAdapter`, `selectedLocation`, `nearByStop` and `getHasSelectedPosition()`. StopViewHolder moves to the new flag names and to the `Status` enum. Probably the adapter's own `updateNearestStop` signature needs a look to make sure it returns the standard Pair.

Tests should pin down several things. hasStopAdapter should be true exactly when an adapter is set. Selecting positions 0, -1 or itemCount should mark nothing, while an in-range position sets `selected`. A stopBus click should toggle `displayBubble` and send the new value as the payload. nearByStop should return the stop of the current-position row, or null. A location update with an adapter attached should reach updateNearestStop.